The code doesn't compile cleanly with the Potential flow helpers. One part is the deferred-to-Potential flow, where the lambda's type isn't inferred. Another is that combinePotWithOptional declares a non-null second value even though the other side may be absent. The helpers need correct types so the update flows, which can now yield no release, build and type-check.

In the deferred-source helper, transformLatest's lambda emits function values like `{ potential -> potential.toPending() }` and then more transforms. The compiler can't work out the output type R from lambdas emitted inside the block. The expected type on the `transforms` val doesn't flow back through the call to fix R. Giving transformLatest explicit type arguments, Deferred<T> in and the Potential-to-Potential function out, settles inference without reshaping the block. The cancellation handling there stays untouched.

combinePotWithOptional calls combineWithOptional, which probably yields a Pair whose second component can be null when the other Potential has no value. Declaring the return type as Pair<T1, T2> is therefore wrong. The signature should say Pair<T1, T2?>. Call sites that destructure the pair need a look for null handling. This lines up with update repositories now exposing nullable release details and with defaultStateIn requiring non-null bounds. A test should check that combining with an empty other Potential produces a pair with a null second value.